The view binding classes import layout and id constants as top-level classes named with a dollar sign, such as R$layout, and reference them that way. This is not the normal way to reach Android resources and probably does not compile against the project's R class. Each binding should reach its resources through the ordinary R class.

Right now ItemMerchantTransactionEmptyViewBinding imports com.alrovik.partner1.R$layout and inflates R$layout.item_merchant_transaction_empty_view. In Java source, nested resource classes are reached as R.layout and R.id through an import of the outer R class. Importing R$layout by that binary-style name is unusual and probably fails to resolve. The fix is to import R and write R.layout.item_merchant_transaction_empty_view. This binding looks up no child views, so there are no R$id references to change here. The attach logic and the false passed to inflate stay as they are.

The same pattern runs through the other bindings. Where a file imported both R$id and R$layout, the mechanical replacement leaves two identical imports of R. Java allows a duplicate single-type import, but I probably want to collapse them into one. A compile of the module, plus an inflate of each affected layout, should confirm that every resource resolves.